The category image target extends a base class with an unclear name and overrides unclear single-letter methods. That makes its role as an image-loading callback hard to read and fragile to maintain. It should read as an ordinary Glide bitmap target, with the same behaviour as today.

CategoryImageTarget currently extends b4.c_2<Bitmap> and overrides b, c and g. From the bodies, b receives the bitmap, shows it in binding.imgCategory and starts Palette off the main thread to colour the label later. The other two take a nullable Drawable and do nothing. Those names hide that this is a Glide target, and the new WallpaperTarget elsewhere is written against Glide's CustomTarget directly. The sensible fix is to extend CustomTarget<Bitmap> as well and override onResourceReady(bitmap, transition), onLoadCleared and onLoadFailed, keeping every body unchanged.

I only rename; the behaviour stays the same, including the deferred Palette callback. One thing to watch is that onResourceReady now takes a nullable Transition<in Bitmap>, which goes unused. Callers that pass this target to Glide's into() probably need a look to confirm they compile against the proper type. A test should check that loading a bitmap sets imgCategory and then applies the palette colour to the label.